The home screen keeps its chosen tab in static fields, so the choice outlives the activity and, under Robolectric, carries over from test to test. The tab choice should belong to each HomeActivity, and the test base should stop resetting it.

Right now `freshProcess` in `AppTestCase` makes each test start like a new process. It nulls `mUserManager` and clears `errorShowing`. It also uses reflection to set `HomeActivity.checkedRadioId` and `pendingRadioId` back to -1, and its comment promises "no tab chosen". Those two resets exist only because the tab state is static.

Once HomeActivity keeps the selected tab per instance, those static fields go away. `setStatic` looks fields up by name, so it would probably throw in every test's `@Before`. Leaving the resets in place is not an option, and keeping dummy statics just to satisfy the test base would undo the point. So I drop the two calls and the "no tab chosen" phrase from the comment. The user, error-dialog and `base.cache` resets stay exactly as they are.

HomeActivity itself still needs a look to confirm both fields are really gone and nothing else reads them. Tests should pin down two things: a freshly started HomeActivity opens on its default tab with no external reset, and a tab picked in one test does not show up in the next.